The download-management fragment sets view visibility everywhere with bare integers, 0 and 8, passed to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. Other fragments in the same package have the same habit with touch-event codes, layout-parameter values, system-service names and SDK version numbers. The fragment should express these visibility states with the platform's named values. Its behaviour must stay exactly the same, so that the empty view, option bar and downloading/completed sections show and hide as they do now.

VrMyDownloadFragment toggles many views: downloadingText, downloadingList, completedText, completedList, downloadingLayout, emptyView and optionBar. It does this in the game and video delete callbacks, in the count and label refresh code, in init, in refreshViews, and in the edit-mode toggle. Each call passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the screens behave correctly, but the intent is hidden. For example, refreshViews sets emptyView to 0 when both lists are empty and to 8 otherwise, and a reader has to decode that.

I want every literal replaced by the named constant: View.VISIBLE for 0 and View.GONE for 8. Because the constants have those exact values, the compiled behaviour does not change. I'm keeping the branching exactly as it is. That includes the block in refreshViews that sets DownloadAdapter.editMode to false and then immediately tests it, so optionBar always ends up GONE there. Restructuring that is a separate question from naming constants, and mixing the two would make review harder.

One option would be a small helper like setVisible(view, boolean). It would shrink the repeated if/else pairs around optionBar. But it would rename the call sites and change their shape, and it would add something new to the class when the goal is only readability of what already exists. Direct constants keep each line recognisably the same statement. The fragment already uses View in other places, so I need to confirm the android.view.View import is present rather than add anything.

Some call sites are in the nested handler and listener code near the bottom, which reach the views through fragment.downloadingText and this.fragment.downloadingList. Those need the same treatment, so no literal is left behind. I should check that View resolves in those inner classes too. Since they are nested in the same file, the import covers them. I also need to be careful to touch only setVisibility arguments. Other integers nearby, such as the adapter status value 12 and the size() == 0 comparisons, mean something else and stay as they are.

The same cleanup is happening in sibling classes. FragmentTouchListener and VrMovieChildFragment switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2, and their comments that explained the numbers become redundant. VrMovieChildFragment also uses MATCH_PARENT instead of -1 for its layout params. MoviesFragment and RecommendFragment use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, which needs an android.content.Context import in each. RecommendFragment compares SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. Every one of these is a constant of equal value, so the conditions read the same as before.

Since nothing functional changes, a test only needs to pin down the visible states. In the video and game tabs, emptyView should be VISIBLE when both the downloading and completed lists are empty and GONE otherwise. After refreshViews runs, optionBar should be GONE. Deleting the last apk or m3u8 task should hide downloadingText and downloadingList. Asserting view.getVisibility() against View.VISIBLE and View.GONE in a Robolectric-style fragment test covers it. Beyond that, a clean build is the main check.